The collection refresh task, like the other list-loading tasks in the app, passes bare integer literals to Android APIs. Toast durations are written as 0, and view visibility as 0 and 8. This makes the code hard to read and easy to get wrong. A comment has to explain that 0 means visible and 8 means gone. The task's behavior should stay exactly the same: the same messages, the same short toast duration, and the same show/hide decisions for the empty-state layout and the list. The calls should use the framework's named values so the intent is clear at a glance.

Right now CollectRefreshTask2 shows every toast with `Toast.makeText(..., 0)`. That applies to the null-result "network connection failed" message, the `return_msg` text when `return_code` is "0", the generic load failure, the three login-state messages for states "0", "3" and "4", and the exception fallback. It also toggles `noCollectLayout` with `setVisibility(0)` or `setVisibility(8)`, depending on whether `searchItems` is empty. After a return code of 1 it shows `searchListView` with `setVisibility(0)`. The existing comment "0 is View.VISIBLE and 8 is View.GONE" shows that readers already stumble over these numbers. The code works, but its meaning is hidden behind magic numbers.

The fix is to use the framework's own constants, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, with an import of `android.view.View`. The comment describes these exact values, so the substitution keeps the behavior the same. I'm not adding local constants or a helper for showing toasts. That would bring in new names for something the platform already names, and it would spread a second convention across tasks that use a plain `Toast.makeText(...).show()` call everywhere. The leftover comment above the visibility check becomes redundant once the names are spelled out. Removing it is optional, and leaving it does no harm.

The same pattern appears in sibling tasks, so I'll treat them together. CollectLoadTask2 mirrors this task almost line for line. LoadCommentsTask, EventReloadTask, EventMoreTask, PassedEventLoadTask and PassedEventLoadMoreTask all pass 0 as the toast length, and some of them also pass raw visibility values. Each file that starts using `View` needs the import. Some may already have it, for example where `View.GONE` is already used, so I should check each import list rather than assume. Other tasks in the project probably share the pattern and still need a look.

For edge cases, I'll leave the control flow alone. The null-result path still calls `setLoggedIn(false)` and `onRefreshComplete()`. The exception path still calls `notifyDataSetChanged()` before its toast. The list only becomes visible on return code 1. A test only needs to confirm that nothing changed. It can use a mocked or Robolectric activity to feed in a null result, a "0" return code, an unknown return code, each login state, and malformed JSON. For each case it should assert the toast text and the short duration. For a successful response it should assert that `noCollectLayout` is visible when there are no items and gone otherwise, and that `searchListView` ends up visible.